Several activities and adapters still cast the result of `findViewById`, for example `(Toolbar) findViewById(R.id.toolbar)` in `FeedBackActivity`. With the generic `findViewById`, these casts are redundant noise and leave behind imports used only for the cast. The wanted outcome is cleaner code that behaves exactly the same.

In `FeedBackActivity`, `setSupportActionBar` receives `(Toolbar) findViewById(R.id.toolbar)`. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast. Because `findViewById` is generic, Java infers `Toolbar` from the parameter type of `setSupportActionBar`, so the cast adds nothing. Once it goes, the import is unused and goes too. The same pattern repeats in `HistoryActivity`, `HomeActivity`, `SplashActivity`, `VideoHomeActivity`, the learning activities and `VideoListAdapter`. Each of those follows the same cleanup, and some lose now-unused imports, such as `ViewGroup` and `Toolbar`.

Type inference only works where there is a target type: an assignment, or a parameter that isn't itself generic. Casts feeding Glide's `into((ImageView) ...)` or chained calls like `((TextView) findViewById(...)).setText` would be ambiguous without them, so I leave those in place. Runtime behaviour is unchanged. The `getSupportActionBar()` calls still follow `setSupportActionBar`. No new tests are needed; a successful build is the check.